The HLS master-playlist fetch code in app.core still takes the project's own HttpClient and HttpRequestBuilder types. The providers and repositories that call it are moving to OkHttp, so this helper needs to accept the same client type and build its requests the same way. Otherwise the callers won't compile against it.

Today fetchMasterPlaylist takes a client typed as the in-house HttpClient and builds its GET with HttpRequestBuilder().apply { url(...); header(...) }.build(). It then downloads and parses the master playlist into EngineStream entries. The providers around it, such as PrimeFrProvider and PrimeCSourceResolver, are switching their client fields to okhttp3.OkHttpClient and their builders to Request.Builder. That leaves this helper as a type mismatch at every call site that passes a provider's client through. I could keep the wrapper and adapt at each caller, but the other files are dropping the wrapper types outright, so the simplest fix is to change the parameter to OkHttpClient and build with Request.Builder.

Request.Builder exposes url(String) and header(name, value), so the apply block and the headers.forEach loop stay as they are. I still need to check the code after .build() in this function. Any response access has to match OkHttp's API, where isSuccessful is a property, not a method call, and body is nullable. Callers passing a client here probably need a look too. A test should confirm that the caller's headers reach the request and that a non-master body still yields the same result as before.